Running a spatial search adds markers to the GoogleMap from the background thread that parses the results. The map only accepts calls on the main thread, so this can crash or misbehave. Markers should still appear for every point result, but be added from the UI thread.

The search runs in an AsyncTask. In its background method it walks the returned features, and for each point it builds a LatLng and at once calls _map.addMarker. That call touches the GoogleMap off the main thread, and GoogleMap requires main-thread access. onPostExecute already runs on the UI thread and hands the JSON to onSearchDone, so the background step should only collect the MarkerOptions. I'll keep them in a final ArrayList field on the task and add them to the map in onPostExecute, just before the callback. That keeps parsing off the UI thread. Re-parsing the JSON in onPostExecute would also work, but it would repeat the work on the main thread.

If a search has no point features, the list stays empty and onPostExecute adds nothing. The test's fake map delegate should throw whenever it is called from a looper other than the main one. That pins down that addMarker now happens on the UI thread while the same positions are still recorded.